Two explanatory comments in ActionMenuItemView run past the line-length limit: the Javadoc on `expandedFormat` and the note on content-description fallback. They should be rewrapped to fit, with the wording left exactly as it is. No behaviour should change, and line-length checks should pass.

The Javadoc on `expandedFormat` and the inline comment above the `contentDescription` fallback each have a first line that ends one or two words too late. That pushes them past the column limit the rest of the file keeps to, probably 100 characters. The text itself is accurate. It describes title visibility: `showAsAction` bit 4 together with `wideScreen` or `expandedFormat`. It also describes how `itemData.contentDescription` falls back to `itemData.title` only while the title is hidden. So I only need to move the overflowing words ("a" and "falls") onto the next line and reflow what follows.

I'm deliberately not rewording or shortening the comments. Editing the meaning while fixing layout would make the change harder to review. I also leave the surrounding code untouched. That includes the long `bl` condition line, which may be over the limit too and is worth a separate look. Nothing else in the project depends on comment layout. No behavioural test applies here. The only thing worth confirming is that a style or line-length check over this file reports no comment-line overruns.